In the close-button loader, the variable holding the size rounded down to 240, 480 or 720 is named `crop`. Nothing is cropped, so the name misleads anyone reading or extending the style switches. It should be renamed to say what it holds, with no change in behaviour.

The method picks a close-button image by style (Black, White, Red) and by size. It first rounds `size` down to 720, 480 or 240 using a chained conditional: 720 and up becomes 720, 480 and up becomes 480, and anything smaller becomes 240. It stores the result in a local called `crop` and switches on that value inside each style branch. The existing comment already explains the value as rounding, so `crop` contradicts the comment right above it. Renaming the local to `roundedSize` makes the comment, the computation and the three inner switches agree.

This is a purely local rename. The conditional, the case labels and the cancel_* resources loaded stay exactly the same. Every use of the variable sits in this method's three switches, so all three must change together or the class will not compile. I am doing similar naming cleanups in nearby classes at the same time. There is no behaviour to test beyond compilation. A quick check that sizes like 100, 600 and 2000 still map to the 240, 480 and 720 images would confirm nothing moved.